In the interactive tomography panel, turning on trace reduction (e.g. at 3000 m/s) shifts the traces but not the refractor line drawn over the gather. The line stays almost where it was unreduced, so a refractor dragged flat on the reduced traces is not shown where the user put it. Lines from earlier gathers also seem to build up on the display. When reduction is on, the line should follow the same reduction as the traces, while the stored picks stay unreduced. Each gather should show only its own current pick, and no line until one is picked on it.

The line over the gather is drawn by ModelPaintable. Its time(offset) computes slope times the absolute offset plus the intercept. When shiftEnabled is set, it subtracts the absolute offset divided by shiftVelocity. Offsets are in metres and the velocity is in m/s, so that term comes out in seconds, but the line's times are in milliseconds. At 1000 m and 3000 m/s the line moves by about a third of a millisecond instead of roughly 333 ms. Reduction therefore hardly shows on the line. The fix is to scale that term by 1000 so it matches the trace reduction. The drag handling appears to work from the displayed, reduced position back to the unreduced pick. That needs a look so the stored values stay unreduced.

The stale lines are probably caused by EnsembleTraceGraph.addLayer, which adds a paintable to the display's canvas every time. Moving to another gather stacks a new layer on top of the old ones. One option is for the panel to remember and remove its previous layer. I'd rather have addLayer clear the canvas's paintables first, so the layer given replaces the previous one. That keeps the rule in one place. I still need to confirm that nothing else puts paintables on those canvases that would now be wiped.

Separately, MapCanvas only fits the view after resetView has found nothing to fit. A canvas whose view was never reset is not fitted at its first painting. Starting fitPending as true covers that, and the FWI source map relies on it. I need to make sure this doesn't override a view set explicitly before the first paint, because the gather test sets one.

The test drives the panel without a screen. The reduce checkbox's label is probably hidden in tests, so it is named through kept.table at index 24. The test reaches the checkbox as the first component of the first panel inside velocitySlider and clicks it. It then drags a refractor flat at 60 ms from 200 m to 1000 m through mouseHandler. Next it paints the gather canvas into a 200 by 200 image over 0..1000 m and 0..500 ms, and collects the first and last rows with strongly red pixels. 60 ms falls on row 24, so the red must lie within rows 23 to 25. A line that is reduced wrongly or not at all would slope across many rows.

The second half moves the model to another gather with setPick and calls applyVelocityFromText, which probably rebuilds the display. It then expects no red row at all. That covers both the replaced layer and the gather with nothing picked yet. The red threshold has to be strict enough that trace wiggles and fill colours are not counted.